Invariant checks across the game code, such as the arrow refresh in MoveArrowView, call an opaque helper class whose methods have unreadable one-letter names. Readers can't tell what a failed check does. The checks should read as standard, self-explanatory state assertions, and the behaviour should stay the same.

In MoveArrowView.refreshArrows I first assert that the view is initialized. Then I assert that arrowImages and arrowPositions have the same size before pairing them by index. Both go through f_2.J, whose name says nothing about its contract. The same helper is spread through BoardState, CellStateBoard, GameSetup, MoveRenderData, LastMoveHighlighter, PlayerFactory and AbstractBoardGame. There f_2.J, f_2.K, f_2.D and f_2.U stand for state checks, checks with messages, null checks and null-tolerant equality. I will map these onto Guava's Preconditions.checkState, checkNotNull and Objects.equal. FluentIterable and ImmutableList are already imported from Guava, so the dependency is already there.

In this file f_2 still has to be imported, because X0 is still used to size arrow images, so I only add the Preconditions import. Any other f_2 call sites still need a look. A test should confirm that refreshArrows throws IllegalStateException before initialization and also when the two lists differ in length. It should also confirm that it runs cleanly when they match.